The planner adapters (PlannerOptionAdapter and its siblings) do not read as normal Android code. They call data binding and RecyclerView members through short names such as `l`, `a`, `b`, `f` and `d`. Layout and drawable ids come from separate holder classes like `AppResources.LayoutResources` and `CommonResources.DrawableResources`, not from the app's resource class. That makes the code hard to follow and ties it to references that do not match the support libraries' public API. The adapters should use the standard library names and the app's own resource ids. How they bind, reuse rows and decorate lists must not change.

Right now PlannerOptionAdapter keeps its items as `l<RouteSummary>` and gets that type from `android.databinding.l`. Its view holder binds with `DataBindingUtil.a(v)`, and it ends each bind with `holder.binding.b()`. When a holder is reused, it clears the two header lists with `itemsList.b(itemsList.a(0))` and adds a new divider with `itemsList.a(headerDecoration)`. Layout ids come from `AppResources.LayoutResources` and the divider drawable from `CommonResources.DrawableResources`. None of these names say what they do. I have to infer each one from how it is used.

Each meaning can be read from its context. `l` is used as a list of summaries with `get(position)`, so it is the data binding ObservableList. `DataBindingUtil.a(View)` returns a binding, so it is `bind`. `binding.b()` at the end of a bind is `executePendingBindings`. On the RecyclerView, `a(0)` returns a decoration that is then passed to `b(...)`, so those are `getItemDecorationAt` and `removeItemDecoration`. `a(decoration)` is `addItemDecoration`. The sibling adapters use the same kind of names: `f()` on a LinearLayoutManager is `findFirstVisibleItemPosition`, `d()` after removing a decoration is `invalidateItemDecorations`, and `aj` is `PagerSnapHelper`. I will use the public names everywhere so the code compiles against the real support and data binding APIs.

For resources, I will replace the holder classes with the app's generated R class, `com.lanneno.R`. That package is not the adapters' `com.ralrobex.lanneno` package, so it needs an explicit import. The ids become `R.layout.item_transit_option`, `R.layout.item_access_egress` and `R.drawable.divider_decoration`. The sibling adapters use `R.layout.item_planner_summary` and `R.layout.item_transit_leg`. I could keep the holder classes and only rename the method calls, but then layout ids would still go through a second layer that the rest of an Android project does not use. Referencing R directly is the standard approach. It also means adding or renaming a resource needs no hand-edited mirror. Whether AppResources and CommonResources are still used anywhere else needs a look before anyone deletes them.

This must stay a behaviour-neutral rename. The reuse logic keeps its exact form. If the nested adapter is not null, each header list that is not null loses its adapter and the decoration at index 0. The departures list still gets a fresh PlannerLegAdapter on every bind. Each header or footer adapter is still registered with the journeyPicker. One divider is added per bind. The unclear calls have to map to exactly the right public methods. If `b` were confused with some other method here, that would quietly change decoration handling. I also want to check one thing: the cleanup reads `getItemDecorationAt(0)` guarded only by a null check on the list. That relies on a reused header list always having had a decoration added on its earlier bind.

The same change has to reach PlannerSummaryAdapter, PlannerLegAdapter and PlannerDayAdapter, along with their `setup` and constructor signatures, which now take ObservableList. Any callers that pass lists into these adapters also need to compile against the new parameter type. They probably already hold ObservableList instances, but each call site should be checked. Other files that use the holder resource classes or the short names probably need the same treatment.

To test, the project must first compile with no references left to the short names. After that, a test should bind a summary row, rebind the same holder with different data, and confirm three things. Each header list should end with exactly one item decoration. The departures list should have a new adapter showing the new summary's departures. The inflated rows should use the expected layouts. The PlannerSummaryAdapter path for a one-route group should still detach the snap and page-indicator setup on reuse.